Resource streams opened by LanguageManager are not always closed. If reading a language file throws, the stream stays open. The stream opened only to check that a language file exists is never closed at all. Every stream should be released on every path, so the app does not leak handles.

In the first method, `in.close()` sits at the end of the try block. Any IOException during reading skips it, and the empty catch swallows the error while the stream stays open. Moving the close into a finally block, wrapped in its own try/catch for IOException, releases the stream whether reading succeeds or fails. I still need to check whether `in` can be null at that point. The lines here do not show a null check, so if it can be null I should guard the close. In the path-resolving method, `m_in` is set by `getResourceAsStream` for the requested file, falling back to the "en" file. It only tests that a file exists. The method returns the path string, not the stream, so nothing ever closes it.

I close `m_in` just before returning, skipping it when both lookups gave null. I do not change the method to return the open stream, because callers expect a path and reopen the file themselves. Related leaks in Utils, such as the file-exists check, get the same fix. A test should call the resolver many times, including the fallback case, and confirm the returned path does not change. It should also make reading fail and check that the stream is closed.